Three gaps in the news detail screens. On a subject page, tapping a video item in a chapter does nothing; it should open that video's detail screen, and that screen should play the right clip. On a video detail screen, turning the phone to landscape should show the video full screen on the same screen, with its title kept and the rest of the page hidden, not rebuild the page. The "更多图集" page at the end of an album should list only other photo albums, not other kinds of posts.

The subject bug is easy to trace. In NewsSubjectVM the callback that fires when a video item is tapped gets publishId, itemTypeSn and playPosition, but its body is empty, so nothing reaches the listener. On the other side, NewsSubjectAct.goVideoDetail(id) is also empty. Both ends have to be filled in. The callback should call listener?.goVideoDetail(publishId), and the activity should open VideoNewsDetailAct through the existing turn helper, passing a Bundle with "id". That matches how the image and text detail screens are already opened from this activity. I am passing only the id, not itemTypeSn or playPosition. I still need to confirm that VideoNewsDetailAct loads correctly from the id alone, because the other video test starts it with itemTypeSn "3" as well. Resuming at playPosition would be a separate feature.

Landscape is the harder part. The wanted behaviour is that the activity survives the turn, so the manifest entry for VideoNewsDetailAct probably has to declare that it handles orientation changes itself. The activity then reacts in its configuration callback. In landscape it sets FLAG_FULLSCREEN on the window, hides multiStateViewBig, and lets multiStateViewVideo take the full size of layRoot. It also shows the title in the player's tv_title. Going back to portrait should undo all of this. The new test does not cover that direction, but I want it symmetric so the flag and hidden views don't stick.

For "更多图集", the more-albums fragment currently seems to list whatever related publishes come back. It should keep only entries whose itemTypeSn is 2, the album type. I will check where that list is built and filter there, rather than filtering in the adapter.

On the test side, MediaDetailTest gets a class-level @Config using the phone qualifiers from Detail.PHONE. That way RuntimeEnvironment.setQualifiers("+land") adds landscape on top of a known phone setup, and the same settings also apply to every other test in the class.

The rotation test starts the activity through an ActivityController. It waits for the title, switches to landscape and calls configurationChange with the new configuration. It then checks four things: controller.get() is still the same instance, the fullscreen flag is set, multiStateViewBig becomes GONE, and the player's title text matches. It also waits for the video view to match layRoot's width and height and to be wider than tall.

The subject test opens NewsSubjectAct with id 1008 and waits for two rows. In the second row's nested list, the video sits in position 1 after the album 1005. The test clicks it and asserts that the next activity is VideoNewsDetailAct, that it shows "一分钟看懂垃圾分类", and that its player points at video/1006.mp4.

The album test extends the existing swipe to the last page. It finds the NewsImageMoreFrag among the fragments and reads the row texts of rv_more_image_news. It expects "图集：江畔晨光" to appear, and it checks every title's itemTypeSn against the stored publishes through a small lookup helper. That lookup synchronizes on Detail.store() and returns -1 when nothing matches, so a title that isn't found fails with a readable message.